The chord details screen has two problems. When no fingering entry matches the current root, both hands' fingerings are cleared without the coordination that guards other access to them. The keyboard row shows a chord object even when no chord was actually found. The cleared state should be consistent, and the keyboard row should show what the user looked up.

When `isObtainedLeft` is false, the fingering-loading code sets `leftFingering` and `rightFingering` to null directly. These hand fingerings are probably also read or filled under a lock on `fingeringConverter`. If so, an unguarded clear could interleave with another thread and leave one hand from an earlier root next to a null. I want to do the clear inside `synchronized(fingeringConverter!!)`, because that is the object already used for this state. I am not adding a new lock. This assumes `fingeringConverter` is non-null at this point, which I still need to check. The `refreshFingeringText()` call after it stays the same.

The list builder always adds `ListRowItem(6, this.chord)` for the keys row. When `hasChord` is false, `this.chord` is likely stale or empty, so the row should carry `item` instead. The row-6 binding must accept that payload type, so I need to check it. A test should confirm that a lookup with no chord shows the item in the keys row. It should also confirm that a root with no matching entry leaves both fingerings null.